The sign-in screen is moving off the old smart lock helper onto CredentialManager, but CredentialManager cannot back it yet. It has no way to clear a finished request or to be told when the screen pauses and resumes. Its result callbacks also use activity method names that the screen no longer has. Saving and retrieving stored credentials should keep working through CredentialManager.

Today CredentialManager builds the client and resets the shown flag first. It also exposes the stored callback. On a credential request it calls activity.useCredential on success and activity.handleRequestStatus otherwise. On a save it toasts and finishes on success, or calls activity.handleSaveStatus on failure, and marks the flag as shown either way. SmartLockActivity now names these onCredentialRetrieved and onCredentialRequestResult, and the save handler is probably onSaveResult, which I still need to confirm. It also calls reset, pause and resume on the manager, so I need all three.

reset only has to set callback to null, because once a credential comes back or the request fails, the request is over. I am leaving pause and resume empty instead of connecting and disconnecting by hand. I expect buildClient to register the client as auto-managed, so Play services already ties the connection to the activity, but I still need to check that. A manual disconnect here would probably fight that management. The save path, the toast and the shown-flag handling stay as they are.

A test should check four things. A successful request reaches onCredentialRetrieved. A failed request reaches onCredentialRequestResult and a failed save reaches onSaveResult. After reset, getCallback returns null. Pausing and resuming should leave the connection unchanged.